On the refund voucher status screen, a refund with refundFlag 4 shows its Raised, Initiated and Completed steps as if the refund had barely started, yet it is reported as "Completed". Also, a failed network call can crash or misbehave when hiding the loader. Both steps should show as completed, and the failure path should hide the loader cleanly.

In the refundFlag == 4 branch, the status views get a second argument of 1 for "Raised" and 0 for "Initiated" and "Completed". Meanwhile postToKapture("Completed") is sent and both dividerPack and dividerDeliver are coloured success_color. So the screen disagrees with itself. Flag 4 is clearly a completed state, so every step should be set to 2. I infer that 2 means done from how the branch treats the refund elsewhere, but I still want to confirm it against the setStatus implementation and the neighbouring completed branch. I'm not adding a new status value; the existing one is enough.

Separately, onFailure in the HTTP callback calls UtilityMethods.hideLoader() directly. That callback probably runs off the main thread, while the loader is UI. I'll post the call through the existing handler. I'm assuming that handler is bound to the main looper, and that still needs a check. A test should pin down that flag 4 renders all three steps as completed, and that a network failure dismisses the loader without a thread exception.